The customer-service page opens with the wrong width and height in its URL. It passes GameContext.mode and GameContext.retryFlag, which have nothing to do with the screen. The page should get the device's actual screen width and height so it can lay itself out correctly.

Right now kefu builds the ask.jsp URL from the uid, an MD5 of the uid joined to the vendor string, and then width and height parameters. Those last two are filled from GameContext.mode and GameContext.retryFlag, so the server gets unrelated numbers and probably sizes the page wrongly. The fix is to use GameContext.screenWidth and GameContext.screenHeight. I still need to check that both are set before kefu starts, presumably at login or startup. Otherwise they would be zero and the page would break in a new way.

The dialog type in this activity is also moving to LoadingDialog, so the loadingDialog field has to follow that rename, like the other activities do. A test should build the full expected URL, including the MD5 signature and both screen values. It should also assert that the two values are positive, that the loading dialog is showing, and that the back button goes to selectChangci.